The assets analytics screen no longer builds against the current shared libraries. The common channel bus it uses for the "account_limit_upgrade" notification now goes by a different name, and the URL parameter builder no longer returns a plain string. The screen should compile again and behave as before. A FRESH event on that channel should still reload the assets data. The subscription should still be dropped when the screen is destroyed. The analytics request should still carry version "1.0" and source "android".

Right now the fragment holds a `limitUpgradeListener` typed as the fully qualified `service.garrira.common.ChannelBus.Listener`. Its `channel(key, eventType, data)` callback switches on the event type and reloads only for FRESH. In `onCreateView` it subscribes that listener to "account_limit_upgrade" through `ChannelBus.getInstance()` and unsubscribes it in `onDestroy`, next to the `EventBus2` register/unregister of `loginStateListener`. `loadAssetsData` formats the JSON `{"ver":"1.0" , "source":"android"}`, stores the result of `UrlBuilder.buildParams` in a `String`, and passes it to `AccountRequests.fetchAssetsAnalytics`.

The shared code has moved underneath this. The bus in `service.garrira.common` is now exposed as `EventBus2`, with the same `Listener`, `EventType` and `subscribe`/`unsubscribe` shape. `buildParams` now returns a `Map<String, String>`. Other callers are being updated in the same sweep: the finance facade moves to `request` and to the renamed `divider` field, and the bank card requests pass `buildParams` output straight through. So I'm making a mechanical rename here rather than adding an adapter or keeping the old type around. I'll keep the fully qualified `service.garrira.common` names, because the fragment already refers to some `EventBus2` without qualification, and I'm not sure that is the same class. An import could shadow one with the other.

I still need to confirm that `fetchAssetsAnalytics` takes the map form now. The channel key, the FRESH-only switch and the subscribe/unsubscribe pairing all stay the same. A test should deliver a FRESH event on "account_limit_upgrade" and check that a reload happens. It should deliver another event type and check that nothing happens. It should check that no reload happens after `onDestroy`. It should also check that the outgoing parameters contain ver=1.0 and source=android.